The boolean flag for the target square list carries a different name at each layer: isCache in the presenter, recomment in TargetData, isExhibition in the interface, loadMore in the implementation. Readers can't tell what it means. It should have one accurate name throughout, and success callback parameters should read clearly.

Right now TargetSquareListPresent.getSquareList takes isCache and hands it to data.getSquareList. TargetData calls it recomment, TargetRepository declares it as isExhibition, and TargetRepositoryImpl calls it loadMore. TargetRepositoryImpl even has a comment about paging that the name suggests but nothing backs. The value just passes through unchanged to getService().squareList. I'm settling on isOffice everywhere and dropping that misleading comment. The presenter's Javadoc gets updated to match. This is naming only. The value is forwarded exactly as before, and no logic or default is touched, so caller behaviour should stay the same.

While I'm here, the success callbacks name a whole TargetSquareListBean "itemBean". I'm renaming that to listBean in this presenter and in the sibling presenters that use the same pattern. The service method's own parameter name probably needs a look so it agrees too. Because all of this is renaming, a test only needs to pin down that the flag reaches the service untouched for both true and false.